The lagging hint in the status bar can't be dismissed properly through the shared callback runner. There is no branch that hides the hint and its detail view and records that the user dismissed it. Dismissing should hide both views every time. When the hint was actually showing, it should also record the dismiss time and reset the last-shown time, so the lag statistics and later hint timing stay correct.

CaseRunner picks a small callback by kind and casts target to what that branch needs. Today it has no kind for the status bar hint presenter, so the dismiss callback has nowhere to go. I'm adding kind 18. It treats target as the StatusBarHintPresenter, imported as StatusBarBinding, and takes its binding. First it checks whether the root and laggingHintDetail are both visible, meaning a visibility of 0, which is View.VISIBLE. It reads that before calling hide() on both, because hiding first would always make the check false. Only when both were visible does it get laggingInfoManager() from the activity view model, set hintHiddenAt to the current time and set hintShownAt to -1L. Then it returns Unit.

Hiding the views no matter what keeps the UI consistent. Guarding the stats means a repeat or stray dismiss doesn't overwrite the real hide time. The call site that builds CaseRunner with kind 18 probably lives in the presenter and still needs a look. A test should cover two cases. If the hint and detail were visible, both end up hidden, hintHiddenAt is set and hintShownAt becomes -1. If either view was already hidden, both views are hidden and the stats stay untouched.